Our error-path tests stop once a customer screen shows "No Items to show" against a tenant that has stopped answering. Nothing checks what happens when the user then uses the toolbar search on that empty screen. This applies to the Sales Orders, Invoice Documents, Outbound Deliveries and My Returns lists. It also applies to a sales order detail whose read fails after the list has loaded. Searching there and closing the search box should leave the screen quiet and unchanged. The order detail should still be titled "Sales Order # 103". This matters because an empty screen is exactly where a list or adapter may be null or missing, and a user can easily type into it.

Today `anUnreachableTenantShowsNoItemsOnEveryCustomerScreen` signs in as customer1 and points the base URL at port 1. For each menu it opens the screen, waits for the "No Items to show" alert, waits for loading to finish and dismisses the dialog. It never touches the search box afterwards. So nothing exercises the filter path when a screen's data never arrived. Filtering probably walks a backing list that may be empty or never set when the call fails.

I want to extend the existing loop instead of writing a separate test per screen, because the loop already leaves each screen in exactly the failed state I need. Only some menus have a searchable list, so I'll keep the names "Sales Orders", "Invoice Documents", "Outbound Deliveries" and "My Returns" in a small list. After dismissing the dialog, I'll search only when the menu is in it. The search helper types "released" through the shared `search` support. It then collapses the `action_search` item on the toolbar's menu and idles the main looper, the way a user closes the box. Collapsing matters, because closing the search probably resets or refilters the list too, so both ends of the interaction get covered.

The order detail is a separate case. Its list loads fine while the tenant is up. Only then do I break the base URL and open order 103, so the item read fails on a screen that still has a header. After loading settles I search and close, then assert the title remains "Sales Order # 103". That checks the search neither crashed nor navigated away. The test should pin down that no exception escapes on any of these empty screens and that the detail title survives. Whether the app code itself needs a null guard in the filter still needs a look once these run.